On the recharge history list, the load-more spinner can stay stuck after a page request returns. This is most visible when the server answers with a non-success code. Whatever the result, the pull-to-load indicator should stop once a response is handled, so users can scroll or retry.

handleRechargeListRecord only does work when data.getCode() equals UrlConstant.CODE_SUCCESS. In that case it round-trips the result through GsonSingleton into a RechargeListBean and updates the list. For any other code it falls straight through and touches nothing. I can't tell from this method alone which branches of the success path call finishLoadMore on mRefreshLayout. In the failure path nothing does, so the load-more animation probably never ends.

I'd rather not scatter finish calls into each branch. I'll make one unconditional mRefreshLayout.finishLoadMore() call at the very end of the method, after the code check, so every path stops the loader. A redundant finish on the success path should be harmless, but it still needs a check. The comment about non-success codes should then say "changes no data" instead of "changes nothing," since the loader does now change. A test should feed a non-success code and assert that load-more is finished. It should also confirm that a success response still finishes it.